Per-frame action callbacks are currently written against several different ActionCallback interfaces spread across packages, and some name the method update while others name it act. The typewriter label effect should use the same shared callback contract as the rest of the scene actions, so that one runner drives all of them.

TypewriterAction currently imports ActionCallback from the actions.callback package and overrides update(float delta, Actor actor). Each call walks the text and reveals however many characters the elapsed time allows, carrying the leftover time into the next frame. It returns true once the whole string is shown. Other callbacks such as OverlayCloseListener already override act, and the one action that runs a callback each frame calls callback.act(delta, getActor()). So this class would not fit that runner while it overrides update against the old interface.

The fix is narrow. I repoint the import to engine.scene.actions.ActionCallback and rename the override to act, keeping the same signature and return meaning. I leave the reveal loop and the SoundManager use alone. The same retargeting is needed in PlaySoundAction, AchieveLabelUpdater, the levelselect callbacks, and wherever update is still called on these objects, which I still need to look for. A test should drive act with fixed deltas and check that the visible text grows by the expected count, that leftover time carries over between frames, and that act returns true only once the full text is shown.